The JSON reading loop in the ApiCode adapter stores the result of `selectName(options)` in a local variable that is used only once, on the very next line. I want that redundant local removed so the parsing loop is easier to read. Parsing behaviour must not change.

In `ApiCodeJsonAdapter`, the `while (reader.hasNext())` loop puts `reader.selectName(options)` into a local `name` and then immediately does `when (name)`. Nothing else in the loop reads `name`, so the local adds noise without carrying meaning. Kotlin allows the call to sit directly as the `when` subject, which is the idiomatic form. Binding a subject with `when (val name = ...)` is also possible, but nothing needs the name afterwards, so I'll use the plain expression.

The call still runs exactly once per iteration, so the order of reads on `reader` stays the same. The branches for indices 0, 1 and 2, and their `JsonDataException` messages, remain untouched. Whatever the unshown branches do with unknown names is also unaffected. No behaviour changes, so existing adapter tests that cover the `id`, `fullCode` and `isActive` fields, plus the null-value errors, should keep passing without edits.